When a contact is imported, its country is lost. The postal address's country is stored in the contacts provider as text, such as "Germany". The importer tries to read it as a number, so it never comes through, and the imported address has no usable country. The imported address should carry the contact's country text, or an empty value when the contact has no postal address.

Right now the importer reads StructuredPostal.COUNTRY with cursor.getInt and stores the result in country, which goes to address.setCountryId. That column holds free text, not an id. So getInt either comes back as 0 or as some number that means nothing, and the real country name is dropped. The -1 default only holds when there is no postal row. Otherwise it gets overwritten with that junk number.

I'll read the column with getString into a new countryName local that starts as "", and pass it to address.setCountry. country stays at -1 and still goes to setCountryId. That way the id signals "unknown" instead of a bogus value. I'm not trying to map the text to an id. The provider gives no stable codes, and names differ by locale, so a lookup would be guesswork. The comment on country needs rewording to match.

One edge case: getString can return null when a postal row exists but the country is empty. Then null gets passed on, which is the same thing that already happens with street, city and the other fields. I should still check how setCountry and anything downstream handle null.

A test should cover two cases. A contact whose postal country is "Germany" should give an address with country "Germany" and countryId -1. A contact with no postal row should give "" and -1.